The lazy-loading fragments that share one base class refer to the same inherited things under different names. The context and the load-more footer view each go by more than one name, and one fragment passes something called `landscape` where a context is expected. The full-special presenter's fetch method also uses a "get" prefix, while its sibling presenters use "load". Each fragment should use one consistent set of names, with behaviour unchanged, so the screens read alike and future edits don't trip over mismatched names.

In this fragment, `initView` builds a two-column `GridLayoutManager` and a `SpaceItemDecoration` from `mContext`. It also hands `mLoadMoreView` to the `LoadMoreWrapper` as the footer. It calls `presenter.getFullSpecial(goodsCategoryId, page)` from four places: the load-more listener, the retry click, the pull-to-refresh listener, and the lazy-load branch that runs when there is no cached data. The sibling fragments do the same work with other names: `loadMoreView` for the footer, `mCompositeDisposable` in `StoreotherFragment`, and an unclear `landscape` argument to `dp2px` in `StoreIndexFragment`. The base class is probably being settled on `context`, `footView` and `disposables`, so every subclass has to follow in the same step or the build breaks.

I am renaming the references rather than adding alias fields to the base class. Aliases would leave two names for one object, and that is the confusion I want to remove. I am renaming `getFullSpecial` to `loadFullSpecial` so it matches `loadShare` and `loadFootprints` on the other presenters. That also means changing the method in the contract interface and in the presenter implementation. Any other callers of `getFullSpecial` still need to be found. The paging logic stays exactly as it is: `canLoadMore`, the reset of `page` to 1 on refresh, and `showContent` before a load-more.

Nothing should behave differently, so the main check is that the project compiles with no remaining references to the old names. After that, a quick run of each screen should confirm a few things. The grid spacing still renders. The footer still appears and triggers the next page. Refresh still restarts at page one. In `StoreotherFragment`, subscriptions are still disposed with the fragment.